A couple of names in DeviceSettingsManager are confusing: a local variable in isWifiConnected uses an "m" member-style prefix, and the parameter of setRingerNormal is misspelled "vibratioEnabled". Clean up these names so the code reads correctly, with no change in behaviour.

Today isWifiConnected stores the result of getNetworkInfo(ConnectivityManager.TYPE_WIFI) in a local called mWifi. The "m" prefix usually marks a field, so a reader could take it for class state when it is only a local. setRingerNormal takes a boolean named vibratioEnabled, a typo for "vibration". It sets RINGER_MODE_NORMAL and then turns the ringer vibrate setting on or off based on that flag. Both names only hurt readability and searchability. Neither has any effect on behaviour.

I rename the local to wifi and the parameter to vibrationEnabled, and update every use inside each method. Both names are local to their methods, and Java passes arguments by position. So callers of setRingerNormal need no edits, and nothing outside the file depends on these identifiers, apart from any Javadoc that might mention the old parameter name, which is worth a quick check. The logic stays exactly as it is. Existing tests of Wi-Fi detection and the ringer or vibrate settings should pass unchanged, and no new test is needed.